The UI code refers to the same few kinds of widget by several different class names. Panels appear as LayoutPanel in some views and as WidgetPanel in others. Combo boxes appear as SelectableComboBox. Labels appear as LabelWidget in some views and as FormLabel in others. The widget library now names these types PPanel, PComboBox and PLabel, and the views should use those names everywhere. The simulation view still refers to the old names. It needs to compile against the renamed widgets and behave exactly as it does now. Having one consistent vocabulary should make the views easier to read and maintain.

The simulation view builds its UI from three widget types under their old names. LayoutPanel is used for mainPanel, which is wrapped in a ScrollablePanel, and for layoutPanel, which uses MigLayout. LabelWidget covers resultLabel and the labels built through its static factories createLabel and createHeader. SelectableComboBox is the editor for table columns 1 and 2, created with SwingConstants.LEFT and RIGHT. The other views being updated at the same time move from these names, and from WidgetPanel and FormLabel, to PPanel, PComboBox and PLabel. If this file keeps the old names, it will either fail to compile or leave the codebase split between two vocabularies.

The job is a pure rename in this file. I swap the three imports for com.nokia.widgets.PPanel, com.nokia.widgets.PComboBox and com.nokia.widgets.labels.PLabel. Then I update the field types, constructor calls and static factory calls to match. The packages stay where they were: PPanel and PComboBox in com.nokia.widgets, and PLabel in com.nokia.widgets.labels. No logic changes. The mnemonics, setLabelFor targets, names and MigLayout constraint strings all stay exactly as they are.

I considered keeping the old classes as thin subclasses or aliases of the new ones, so this view could stay untouched. I'm not doing that, because the goal is one vocabulary, and aliases would keep the old names alive indefinitely. The other views already reference the new types directly, including AbstractSelectionView, which now extends PPanel. So I match them rather than add a compatibility layer.

What I have to verify is that the new types expose everything this file calls. On PLabel that means the static createLabel(String) and createHeader(String), the no-argument constructor, setDisplayedMnemonic and setLabelFor. On PComboBox it means a constructor that takes an int alignment constant. On PPanel it means a no-argument constructor and one that takes a LayoutManager. Other views use PLabel's three-argument constructor and setLabelType, and PComboBox with a ComboBoxModel, so the merged types probably cover the old surfaces. I still need to confirm the static factories and the alignment constructor, since this file uses them and the other views I know about do not. I also need to check that PPanel behaves the same inside ScrollablePanel, and that the alignment argument to PComboBox still controls rendering the same way.

Beyond this file, I need to search the project for any remaining references to LayoutPanel, SelectableComboBox, LabelWidget, WidgetPanel and FormLabel, and update them the same way. That includes any code that casts to these types or checks them with instanceof, and any look-and-feel or test code that looks up components by class. Reflection, or resource files that hold fully qualified class names, would not be caught by the compiler, so those need a grep as well.

For testing, a compile of the whole project is the main check. Beyond that, a view-level test should construct SimulationView and confirm the following: the header and the field labels appear with their translated text; the cabinet label and the condition label keep their mnemonics and still point to cabinetCombo and firstOptionButton; resultLabel is present in layoutPanel; and the editors for columns 1 and 2 are PComboBox instances aligned left and right respectively.